The quality-growth screens use a shared constant in `URLConfig`, `VOLUME_ONE`, to tell the first term (上学期) from the second. We want these screens to no longer depend on `URLConfig` for that check, while keeping the same labels. Only term id "101000" should read as the first term. Every other id, including "0", should read as the second.

In this fragment, `URLConfig.VOLUME_ONE` is used in two places. It picks `R.string.last_semester` versus `R.string.next_semester` for `nextSemester`. It also sets `yearTerm.term_name` to "上学期" or "下学期" when `studentfile_type` is "1". The nearby comment already states the meaning: only "101000" is the first term. So I'll compare against the literal "101000" in both places and drop the `URLConfig` import. This removes the fragment's reliance on that class for term detection. I'm not adding a new local constant, so the value reads the same way as in the sibling files being changed alongside. Those include `ReportAppealRecordActivity`, `ModifyRankingResultsActivity` and `SelfPeerEvaluationActivity`.

I need to confirm `VOLUME_ONE` currently equals "101000" so behaviour doesn't shift. I also need to check that nothing else in this file still uses `URLConfig` once the import is gone. The comparisons stay null-safe: one calls `equals` on the literal, and the other on `String.valueOf(term_id)`. A test should pin down three cases. A term id of "101000" yields last_semester and "上学期". A term id of "0" yields next_semester and "下学期". Any other id also yields the second-term label.